The elliptical BLE workout screen has several related bugs. When Bluetooth is off on entry, we switch it on but try to scan immediately, so nothing is found until the user restarts. Resetting the display leaves the old speed showing. Leaving the screen keeps RSSI polling running and can fail if the adapter was never obtained. Step counting goes wrong when the early baseline adjustment runs, so distance and step totals drift. The workout screen should find the machine reliably, reset cleanly, stop all background work on exit, and count steps correctly.

Today, when the adapter is disabled, the setup path calls bluetoothAdapter.enable() and then falls straight through to starting the scan. enable() only requests that the adapter turn on, so the scan starts against an adapter that is not yet on and probably never takes effect. To fix this I want to react to the adapter actually reaching the on state. I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED before calling enable(), and call setScanning(true) when EXTRA_STATE is STATE_ON. Polling isEnabled() on a timer would also work, but the broadcast is the system's own signal and needs no extra handler work. I'll keep the immediate scan call too. It is harmless, and it is still right when the adapter was already on.

The receiver must be kept in a field, adapterStateReceiver, so teardown can unregister it. If the activity is destroyed before the adapter comes on, the receiver would otherwise leak. It would also call setScanning on a dead activity. The teardown path also needs guarding. It calls setScanning(false) unconditionally, but bluetoothAdapter is only assigned in setup, so it can be null if setup never reached that point. I'll only stop scanning when the adapter is non-null. The same teardown should also cancel the rssiPoller runnable on uiHandler, which otherwise keeps firing after the screen is gone.

The display reset sets heart rate, status and km text back to defaults but never touches speedText. A new session therefore shows the last speed. I'll reset it to "0.0" alongside kmText.

The step baseline bug is subtler. During the first three counted seconds, when the count passes 12, the code assigns baseCount = stepCount. The surrounding comment says the next packet measures from this value. But assigning instead of adding discards whatever base was already accumulated, and stepCount still holds the old delta, so it gets counted twice. Accumulating, with baseCount += stepCount and then zeroing stepCount, keeps the running total consistent: base plus current delta stays the same at the moment of rebaselining. I should check how baseCount and stepCount are combined elsewhere to confirm that sum is what gets displayed. The condition itself, above 12 and within the first three seconds, stays untouched.

Tests should pin down several things. Entering with Bluetooth off, a STATE_ON broadcast triggers scanning. Destroying before that unregisters the receiver without crashing. Teardown with a null adapter does not throw, and the RSSI poller stops. A reset shows speed "0.0". Across a rebaseline, the total step count neither drops nor double-counts.